The reportee selection sheet and its related classes are hard to read. They pass bare numbers where the framework offers named values: a divider orientation of 1, a toast duration of 0, and card colours -7829368 and -1. The Done chip is looked up twice, and the callback parameter is misspelled "emplyeeId". The wanted outcome is the same behaviour with code that says what it means.

In this dialog, `DividerItemDecoration` is built with a literal 1 as its orientation. Further down, the `bt_done` chip is fetched again into `btDone1` only to attach the `ButtonClickListener`, but the method already has it in `btDone`. I use `DividerItemDecoration.VERTICAL` so the divider direction is readable, and I attach the listener to the existing `btDone`. I should confirm that `btDone` is the `bt_done` chip, so the same view still gets the listener. In the listener interface, the Javadoc and the `onSingleChosen` parameter are spelled "emplyeeId", and I correct both to `employeeId`. Java does not tie implementers to the parameter name, so callers still compile. Implementers are probably worth a look for the same typo.

The same magic numbers occur in other classes, and I clean them up together so the meaning stays consistent. `ReporteesObserver` gets the same divider constant. `ButtonClickListener` uses `Toast.LENGTH_SHORT` in place of 0. `ReporteeAdapter` and `ReporteeClickListener` use `Color.GRAY` and `Color.WHITE` in place of -7829368 and -1. The comment in the adapter says these two files must use the same colours, and named constants make that easy to check. I also chain the Picasso calls in the adapter, which lets its `RequestCreator` import go. None of this should change behaviour. A check should confirm that a selected row is still gray and an unselected row white after rebinding, that Done with no selection still shows the toast and keeps the sheet open, and that the dividers still appear.